The question presenter's public methods have meaningless names like loadList, loadByCodes, loadById2, loadByIdPair and loadByLong. Nothing tells a reader what each call does, and several of them add, submit or remove data rather than load it. Each presenter entry point should be named after the operation it performs. Call sites should read clearly, and behaviour should stay the same.

Each method in QuestionPresenter is a thin forward to one model call. loadList calls model.loadLabels, and loadByCodes calls loadQuestionList. loadById2 shows loading and then calls loadQuestionDetail. loadQuestions calls addQuestion, loadByIdPair calls submitAnswer, loadByLong calls collect, and loadById calls removeCollected. The names say nothing about intent, and loadById next to loadById2 invites mix-ups. That matters in QuestionDetailActivity, where isCollected chooses between uncollecting and collecting. The clearest fix is to rename each method after its model counterpart or its effect: loadLabels, loadQuestionList, loadQuestionDetail, addQuestion, submitAnswer, addCollection and removeCollection. Bodies, parameters and the showLoading calls all stay as they are.

These are public methods, so every caller has to move with them. QuestionActivity and QuestionFragment are affected, and the fragment calls the list method from three places. AnswerQuestionActivity is affected too. QuestionDetailActivity has four call sites, plus comments that name loadById and loadByLong. I'll update those comments so they don't go stale. The compiler will catch any caller I miss. A quick test should check that each renamed method still reaches the same model method with the same arguments, and that the detail, add and answer paths still call showLoading first.